The item view models import their base class and binding commands under unclear short names, e, b_2, c_2 and a_2 from the i.a.a packages. That makes the code hard to read and search. They should use the MVVMHabit types by their real, descriptive names, with no change in behaviour.

Today WineNClassifyAItemViewModel extends e<WineNClassifyAViewModel>. Its expendOnClick is a b_2<View> wrapping a c_2<View> whose call(View) toggles observableExpend and opens or closes the details popup. Nothing in the names says that e is the list-item base or that b_2 and c_2 are a binding command and its consumer. I will switch the imports to me.goldze.mvvmhabit's ItemViewModel, BindingCommand and BindingConsumer and leave the field and the body of call unchanged.

I could alias only the types in this one file. But the sibling item models (warehouse, confirm order, template goods, area, shipping template) use the same classes, and those that take a no-argument callback also use a_2 for BindingAction. They all need the same move, and so does any fully qualified i.a.a.d.a.b_2 reference. Since this is a rename only, a compile check is the main test. A small check that tapping still flips observableExpend would pin down that behaviour holds.